The feed card that shows a plan, and can play a video cover, declares its player and its cache-backed data source factory with short, unclear type names from the ExoPlayer packages. That makes the card hard to read and review: nobody can tell at a glance what these fields are. I want these references to use the library's real, readable type names, with the same behaviour as today: video still reads through the shared cache and falls back to the network source.

Right now FeedPlanView holds `player` as a nullable `o_2` and `cacheDataSourceFactory` as a lateinit `b_2`. It builds the factory from `Injector.get().videoCache().getCache()` and the `MediaDataSourceFactory` instance, so cached video is served first and anything missing comes from upstream. The behaviour is fine; the problem is that those type names say nothing about their role. I'm switching the imports and declarations to `SimpleExoPlayer` and `CacheDataSourceFactory`, and calling the factory by its proper constructor. I could have used typealiases, or fully qualified names inline, as VideoStoryFragment currently does for its cache factory. Both keep the unclear form alive somewhere, and plain imports read best. VideoStoryFragment gets the same treatment so both video surfaces agree. Other unclear references in this file, such as `d_2` and the `l_2.a_2` listener interface, are a separate cleanup I'm leaving for now.

The main risk is assuming the readable names resolve to the same classes. I need to confirm that `CacheDataSourceFactory` takes the cache plus an upstream factory in that order. I also need to check that every call made on `player` elsewhere in the class still exists on `SimpleExoPlayer`, and the same for any use of the factory when media sources are built. Nullability and lateinit semantics stay as they are. A build is the first check. Beyond that, a test should confirm that a video-type card still prepares and plays, and that playback goes through the shared cache.